The slide video reward dialog is hard to read because every use of the view binding is wrapped in an explicit cast to DialogSlideVideoRewardBinding, even though the binding already has that type. The same noise appears in the other slide dialog and in the YouTube URL checker. Please remove these redundant casts so the code states what it does without clutter and stays in step with the binding's declared type. Nothing that users see should change: the same texts, backgrounds, click handler and tracking events have to come out exactly as today.

In initView the fragment tracks "sliderewardshow", sets a ClickHandler, marks "show_slide_guide" in PrefsStore, and then splits two config strings on "#". When the reward distribution yields exactly three parts, it fills title, reward value and reward string. When the first reward push yields two parts, it fills tips and tips value from parts one and two. With three parts it uses parts two and three instead. Finally it sets backgrounds on paymentLayout and headLayout. Each of these binding accesses goes through a cast of this.binding to DialogSlideVideoRewardBinding, which adds nothing when the field is already typed.

The casts are probably left over from a time when the base fragment exposed binding as a raw or erased type. The sibling SlideVideoDialog extends BaseDialogFragment with DialogSlideVideoBinding as its type argument. If this fragment likewise passes DialogSlideVideoRewardBinding to its base class, then this.binding already has the concrete type and every cast is a no-op. I still need to look at this class's declaration and the base class to confirm that the field's type comes from the generic parameter. If it does not, dropping the casts will not compile. I could keep one typed local variable holding the cast binding, but that keeps the cast and merely moves it. Relying on the generic type fixes the cause and removes the noise everywhere.

The split, size checks, newline stripping and the switch on country code do not change. Only the way the binding is reached changes, so the branch for three reward parts and the branches for two or three tip parts must behave as before, including when the size matches neither and defaults stay in place. The same cleanup applies to SlideVideoDialog. It also applies to YouTubeUrlChecker, which casts both fragment.binding and fragment.viewModel, and whose imports for FragmentYoutubeBinding and YouTuBeViewModel become unused once the casts go. For that to work, YouTuBeFragment's binding and viewModel fields must be typed through its base class's generics, which I need to check.

The main check is that everything still compiles without warnings about unchecked access. A test should confirm that, given a reward distribution with three "#" parts and a first reward push with two or three parts, the binding receives the same title, reward, tips and tips values as before, and that the payment and head layouts get the same background resources.